The screens' view lookups wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags. The lookups should read cleanly across the activities and adapters, with no change in behaviour.

In RaiseIssueActivity, initViews looks up the spinner, the two EditTexts, the submit Button, the progress RelativeLayout and the ProgressBar. Each result goes into a typed local and is cast by hand. findViewById is probably the generic version here, which infers its return type from the assignment target, so the casts add nothing. This probably relies on compiling against API 26 or later, or on the AppCompat override; that still needs a look before I drop the casts.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException, now at the implicit cast. The same cleanup applies to ForgotPwdActivity, LoginActivity, SettingsActivity, ConsentActivity and the two adapter view holders. I keep the casts that are not redundant. In ConsentActivity, the cast to GifImageView stored in an ImageView local stays. In LoginActivity, the lookups that go through a plain View local keep their casts. The build is the real test, along with launching each screen to confirm that nothing changes at runtime.